Several names in the browser screen describe something the code does not do, which makes it slow and risky to change. The flag that records which text prompt is open is named as if it controlled history. The method that shows a fetched image is named as if it split records, though it wraps the whole buffer as one record. The back-navigation method has an unclear numbered name. The static helper the fetch thread calls to show an image has the same misleading naming. I want these renamed to say what they do, with behaviour left exactly as it is.

Today the screen keeps an int field, skipHistory, that is set to 1 just before the record text is copied into a text input and to 0 just before the current URL is offered for editing. processIMEEvent checks it on confirm and, only when it is 0, clears pageData, pushes the current page as the back entry and opens the entered text as a URL. So the field does not decide whether history is skipped in general. It tells the handler which prompt produced the text. The comment on the field already says this, and the name contradicts it. I'll rename it inputKind and update the comment near the copy branch that refers to it by name.

splitRecords takes the decoded buffer, builds a one-by-one array and puts the decoded image at [0][0]. Its own doc comment says the data is not split further. It is called when a cached page is loaded and when compact mode is left with key 21. It is also reached through the static showDecodedStatic, which the fetch thread calls when the content type starts with "image". showImage names what happens. I'll rename the static wrapper to showImageStatic to match, and change its call in the fetch thread in the same step, or that class stops compiling. goBack2 takes the previous history entry, resets the scroll state, and shows a cached copy or refetches with no referer. Its name hides that, so it becomes goToPreviousPage. It has two callers, movePrev and the right-half tap in onTapGesture, and both are guarded by !compactMode. Both calls change and the guards stay as they are.

I considered turning inputKind into a boolean or a pair of named constants, since only 0 and 1 are ever assigned. That would touch the comparisons and the assignments and mix a change in meaning into what should be a pure rename. I'm keeping the int and its values. The field's doc comment can stay as it is, because it explains the 1/0 protocol in terms that still hold.

The edge cases are about missed references, not new logic. Every use of the old names has to move together: the field's three assignments or tests, the three call sites of the image method including the static wrapper, and the two back-navigation callers. I'll search the project for the old identifiers to confirm nothing else uses them. In particular I'll check whether any other class besides the fetch thread calls the static helper. That is probably all, but it still needs a look. Nothing here should change control flow, so any difference in behaviour would mean a bad rename.

A test should pin down the behaviour that must survive. Fetching an image-typed response still shows a single record holding the decoded image. Leaving compact mode with key 21 redraws the same image. movePrev and a tap on the right half go back to the previous page when not in compact mode, and do nothing there in compact mode. Confirming the URL prompt navigates and records a back entry. Confirming the copied-text prompt does not navigate.